The splash screen code is full of misspellings and meaningless names that make it hard to read and search. The main-looper handler is spelled "mHanlder", the two interstitial loaders are "loadInterstitialraAd1" and "loadInterstitialraAd2", and the privacy dialog's dismiss callback takes its level and status as "i" and "i1". The recording screens carry a similar "loadInterstitialrAd" typo. Anyone grepping for the handler or the ad loaders misses these. The spelling should be fixed and the callback parameters given descriptive names, with no change to how the splash screen, ads or navigation behave.

The splash activity drives navigation with a Handler on the main looper. On message 0 it starts MainActivity and finishes if the screen is in the foreground. Otherwise it re-posts message 0 after 5000 ms, as long as the handler is not null. The same field is used in several places. The ad-loaded callback and onResume both clear pending messages before starting MainActivity and showing the ad. loadInterstitialraAd2 posts the 5000 ms fallback, both early for Pro users and after requesting an ad. onDestroy clears messages and then nulls the field so the null checks stop any rescheduling. All of this works. The trouble is that the field is spelled mHanlder, and the loaders have a stray "ra" in their names. Searching the file for "Handler" or "loadInterstitialAd" finds nothing useful.

The fix is a straight rename. mHanlder becomes mHandler, and loadInterstitialraAd1 and loadInterstitialraAd2 become loadInterstitialAd1 and loadInterstitialAd2. Every reference to them changes too: the null-checked re-post inside handleMessage, the call in the first-launch branch, both branches of the adType check, the removeCallbacksAndMessages calls in onResume and in the ad callback, the Pro early return, the fallback after requestAd, and the teardown in onDestroy. The field and both methods are private, so nothing outside this class can depend on the old names. Missing a reference would be a compile error, not a silent behaviour change. SplashActivity2 has the same misspellings, and the recording screens have loadInterstitialrAd, including in the loadAdTask method reference. I rename those in the same pass so the spelling is consistent across the project.

In the privacy dialog listener, onDismissed(int i, int i1) logs both values and switches the privacy text on the second one. Status 1 shows the refused wording, status 2 restores the normal wording, and anything else leaves the text alone. The log line already labels the values "level" and "status", so I name the parameters level and status to match. Java overriding depends only on parameter types, so renaming them cannot break the override. The comparisons against 1 and 2 keep exactly the same meaning.

I considered going further while touching these lines. I could merge the two identical branches of the adType check, since both call the same loader with the same argument. I could also replace the nullable handler with something lifecycle-aware. I am leaving both for separate work. Mixing structural edits into a rename makes the change harder to review and risks altering the timing between the fallback message and the ad callback. The comments that describe these methods stay as they are, because none of them spell out the old names.

The edge cases are all about keeping every reference consistent. The field is read inside its own anonymous Handler subclass, so the self-reference in handleMessage must be renamed along with the declaration. onDestroy still calls removeCallbacksAndMessages before nulling the field, and the null guards around re-posting still protect against a message arriving after destruction. The onResume path still clears messages before starting MainActivity, so message 0 cannot open a second copy of it.

There is no behaviour to test beyond proving nothing moved, and a clean compile of every touched class covers the renames. If a test is added, it should pin down the splash timing contract. With no ad loaded, MainActivity opens after the 5000 ms fallback only when the screen is in the foreground, and the message keeps re-posting while it is not. After onDestroy, no further navigation happens. onDismissed with status 1 and status 2 should still switch the privacy text as before.